The main-tabs screen cannot be tested under Robolectric on SDK 35. It is an ActivityGroup, and when it launches its tab pages the framework asks whether the intent belongs to an SDK sandbox. Robolectric's package manager cannot answer that, so the pages never start. Tests need one simple call that lets activity groups launch their child pages, so the tab, chooser and badge behaviour can be covered.

The shared test helper already handles registering, logging in and waiting on started activities. It has nothing for ActivityGroup-based screens. On SDK 35, ActivityThread.performLaunchActivity checks the SDK-sandbox feature flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. When the flag is on, it asks whether the intent is a sandbox one, and that query fails under Robolectric. So the LocalActivityManager in the tabs activity can never bring up MainActivity, MydataActivity and the other pages. I considered shadowing the package manager call, but the flag is the single gate in front of that query. Turning it off is narrower and avoids writing a custom shadow.

I'll add a public static allowActivityGroups(). It builds a FakeFeatureFlagsImpl wrapping the real FeatureFlagsImpl, sets that one flag to false, and uses ReflectionHelpers to install it into the static FEATURE_FLAGS field of Flags. Wrapping the real implementation should leave the other flags at their default values, though I haven't confirmed that. The field is static, so the override probably persists for the rest of the JVM unless Robolectric resets it between tests; that still needs a look. Callers should invoke it before building the activity, as the new tabs test does in @Before right after Launcher.start(). That test should pin down that each tab button, the order-kind chooser and the "RefreshOrder" broadcast all show the expected child activity.